The recent-store cache is supposed to stay capped at 50 store ids, but it does not. Eviction only fires when the id queue holds exactly 50 entries. Once the count slips past 50, for example while a store with several snippets is still being trimmed, eviction never runs again and the cache grows without bound. The cache should stay within its limit.

Today `evictOldest` checks `storeIdQueue.size() == 50`. Each call removes only one snippet from the store at the head of the queue. The store and its queue id go only once its snippet list is empty. For a store with several snippets, a call can therefore leave the queue at 50. The next insert then pushes it to 51, and from there the equality test is never true again. The snippet cache (`OfferSnippetCache`) has the same exact-50 check, so it needs the same treatment.

I'll turn the check into a loop that runs while the size is at least 50. Each pass peeks at the head, drops one snippet, and removes the store from `stores` and the queue once it has no snippets left. That way a multi-snippet store is cleared within one call, and the queue drops below 50 before the new id goes in. The loop ends because every pass removes either a snippet or the head id. Whether the queue can hold duplicate ids probably needs a look. A test should insert past 50 ids, including stores with several snippets, and check that the queue never goes over 50.